The CloudKit job tests carry journey codes such as J31 to J35, J17 and J18 in their method names, their doc comments and the e-mail tags they pass to the test helper, as in j31_cloudKitSignIn and "ck31". These codes mean nothing to someone reading a failure report, and they tie the tests to a numbering that readers can't look up. The tests should be named for what they check, and the comments should simply describe the flow under test. The Firebase job tests are being tidied the same way so both suites match.

Every test in the CloudKit job test class except signInPageMadeAnew starts with a journey code in three places. The KDoc opens with "J31:" or "J17 ($):", the method name has a prefix like j33_, and the e-mail tag passed to Kit.email is built from the number, like "ck31" or "ck33bad". The tests cover sign-in through the web page, a sign-in page recreated mid-load, signing out and back in, download on launch, sync ending on bad replies, pushing todos and lists, pushing history, sharing a list, and accepting or refusing invitations. The names after the prefix already say all of this, so the prefix only adds noise. In a test report "j34_pushTodosAndLists" reads worse than "pushTodosAndLists", and the number can't be decoded by anyone who doesn't already know the numbering.

I'll take the prefix off every method name, giving cloudKitSignIn, signInPageMadeAnew, signOutAndBackIn, downloadOnLaunch, syncEndsOnBadReplies, pushTodosAndLists, pushHistory, shareList and acceptAndRefuse. Each KDoc loses its leading code, and the prose after it stays as it is. The "($)" on the share test goes with the code. The test still sets BillingClient.paidForTests itself, so nothing is lost by dropping the marker from the comment.

The e-mail tags need more thought than the names. Kit.email probably builds a unique address from the tag, but I haven't checked whether it adds anything unique itself. So the new tags must stay distinct from each other within the suite: "cksignin", "cksignout", "ckdownload", "ckbadreply", "ckpush", "ckhistory", "ckshare" and "ckaccept". The old "ck33" and "ck33bad" were already separate, and I keep them separate. The "ck" prefix stays so these addresses can't collide with the Firebase suite's new tags like "signin", "download", "account" and "verify". Helper tags such as Kit.email("friend") and Kit.email("owner") carry no code and stay as they are. The one-line comments above tests that don't call signIn with a tag, like signInPageMadeAnew, only need the comment and name change.

I could have kept the codes in the comments and only renamed the methods. That would leave a half-kept reference that still can't be looked up, so I'm dropping them everywhere. Doing the rename by hand keeps downloadOnLaunch identical in both suites, which reads well side by side. Kotlin allows the same method name in separate classes, so that's no problem.

Nothing outside the test sources should call these methods by name. Still, any CI filter, run configuration or script that selects tests by name pattern, such as "j31_*", would need a look. The Firebase job test file gets the same treatment in the same pass, with its tags changed from "j31", "j32" and so on to descriptive words.

Since this only touches names, the check is that the suite compiles and every test still runs and passes with its body unchanged. Test discovery must pick up the same number of tests as before. The unique-address setup has to work as before too, meaning no two tests in a run share a session on the fake CloudKit server. downloadOnLaunch and syncEndsOnBadReplies both build a "Groceries" zone and need separate accounts, so I'll make sure their tags differ.